The day-by-day reservations view has "next day" and "previous day" links, but nothing checks that they cross a month boundary correctly. Stepping forward from 28 February should reach 1 and then 2 March 2006. Stepping back should return to 28 February and show its reservations. A regression test should cover this.

The existing day test in ReservationsTest loads a single day page and checks its heading, a reservation and the absence of another date. It never navigates. The risk is in the prev/next day links: date arithmetic that just increments the day number could produce 29.2.2006 or drop back into the wrong month. So I want to start at /ReservationsDay.do?selectedDay=28, follow "seuraava päivä" twice, and expect " 1.3.2006</strong>" and then " 2.3.2006</strong>". Then I go back twice via "&lsaquo; edellinen päivä" and expect 28.2.2006 along with its 13:00 reservation, so the round trip also shows the right data.

Rather than hardcoding the target URLs, which would miss a broken href, I add a small follow helper. It takes the href from the anchor whose text starts with the given label, strips the /lainain prefix, unescapes &amp; and fetches the result. The regex is greedy and DOTALL, so if a label appears twice it matches the last occurrence, which is fine for these pages.